The listen-unit player controller no longer compiles against the current project. The theme-colour helper it imports from the todayrecommend package has been replaced by the growth-plan utility, and the timing button's setTimingType now takes a second, string argument. The controller still calls the old helper and the single-argument method. It needs to be brought in line so the build succeeds. The controller's background colour, button images and timing state should look and behave as they do today.

Right now initViewStyle sets the controller background by passing ThemeColorUtil.getThemeColor(num) to Color.parseColor. It then resets the button drawables and calls timingBtn.setTimingType(0). The public setTimingType(int) wrapper also forwards to timingBtn.setTimingType(type). The activity that hosts this controller now reads its colours from GrowthPlanUtil in the groth_plan package, so ThemeColorUtil is on its way out. The timing button's API has grown a second parameter. Until the controller follows both, it breaks the build.

The fix is to switch the import to GrowthPlanUtil and call GrowthPlanUtil.getThemeColor(num) in the same spot. I'm assuming that method returns a colour string in the same format and is indexed by the same num. I still need to check it accepts every value callers pass here, because Color.parseColor throws IllegalArgumentException on a malformed string. For the timing button I pass an empty string as the new argument. The controller has no label or source to give, and "" is probably a neutral value. I should confirm what setTimingType does with an empty string, for example whether it shows nothing or falls back to a default. I'm not adding a string parameter to the controller's own setTimingType(int). Its callers have nothing meaningful to pass, and keeping the signature means they don't have to change.

I also need a project-wide search for any other uses of ThemeColorUtil or the single-argument setTimingType. A test or manual check should cover three things. First, initViewStyle sets a parseable background colour for each theme num in use. Second, the timing button ends up in the reset state after initViewStyle. Third, setTimingType(type) still updates the button as it did before.